The app's startup code calls Fabric/Crashlytics and Firebase through cryptic short names such as `a_2()`, `a(...)` and `u()` instead of the SDKs' documented public methods. That makes initialization, user properties and event logging hard to read, review and keep working across SDK updates. The same behaviour should be expressed through the libraries' public API names, in the application class and in the other places that use these SDKs.

Right now the application's `onCreate` passes `new com.crashlytics.android.a_2()` to `Fabric.with`, and the comment notes that BrowserActivity depends on Crashlytics. Later, on the channel branch, it calls `FirebaseApp.a(...)` and tags the analytics instance with `.a("channel", channel)`. The proactive-event path logs with `firebase.a("phoenix_proactive", ...)`, passing null when the bundle is empty. Why these names are single letters is unclear. They are fragile, though, because nothing about `a` tells a reader which overload is meant. I am mapping each call to its documented meaning by what it does: initializing the app becomes `FirebaseApp.initializeApp`, a string key with a string value becomes `setUserProperty`, and an event name with a Bundle becomes `logEvent`. The Crashlytics kit becomes `Crashlytics`.

This rename has to be consistent across the project. BrowserActivity's `getInstance()` check and its debug log, FireBaseTracker's `logEvent`, and the remote-config setup with `FirebaseRemoteConfig` and its settings builder all use the same SDKs and must move together, or the build breaks. I keep the arguments and control flow unchanged, including the null bundle when `bundle.size() == 0`. A test should confirm that startup still initializes Crashlytics before BrowserActivity needs it, and that the channel property and the `phoenix_proactive` event still reach Firebase.